The forms log their debug messages by passing a bare `1` as the level to `Log.p`: in `buildUserInterface`, `sendData`, `postShow`, and the region lookup's `xdata=` and `item=` output. A reader has to know what `1` means, and it is easy to get wrong when copying. Every such call should state its level by name, and what gets logged should not change.

Today `buildUserInterface`, `sendData` and `postShow` each call `Log.p` with the literal `1` as the level. So do the `xdata=` and `item=` lines in the region-lookup block that fills `hashRegions` and `arrRegions`. The literal says nothing about intent. A reader has to know the logging API to see that these are debug-level messages, and a copied call could carry the wrong number without anyone noticing. I will replace the literal with the named `Log.DEBUG` constant in every call and leave the message text alone. I am not adding a helper or wrapping the logger, because that would change more than readability requires.

The other forms follow the same pattern, including `CompanyRegistrationForm2` and `DirectorChangeForm3Add`, whose `fetchData` also logs at `1`. They should get the same edit so the codebase stays consistent, and I will search for any remaining `Log.p(..., 1)` calls. The one real risk is that `Log.DEBUG` might not equal `1`. If it differs, messages would be filtered differently, so I need to check its value before relying on this. There is no behaviour to test beyond that: the build must succeed, and the log output at the current level must be the same as before.